In PullToZoomListView, the block that hides the pull view once the header returns to normal size names its variables as if they belonged to the header container, yet they hold the pull view's layout params. Rename them so the code reads accurately and is easier to maintain.

When headerContainer.getBottom() equals headerHeight, the code reads the pull view's layout params. It resets their topMargin to minTopMargin if it differs, then applies them back to pullView. The locals are called headerContainerParams and headerContainerTopMargin even though they come from pullView.getLayoutParams(). Someone reading this could easily think the header container's margin is being changed. That would be a wrong model of how the pull view gets hidden above the header.

I'll rename them to pullParams and pullTopMargin, matching the object they come from. The cast, the comparison against minTopMargin and the setLayoutParams call stay exactly as they are, so behaviour is unchanged. Both names are local to this block, so nothing else in the class needs updating. The nearby code may have similar mismatched names, which would be worth a look. No new test is needed, since nothing observable changes.